The listing DAO implementation is hard to read and review. Locals have names that say nothing about what they hold. The author JSON string is called aL. The query is acquire. The column positions are columnIndexOrThrow through columnIndexOrThrow17. There is also a leftover long j and a redundant arrayList/arrayList2 pair. Checking that each cursor column goes to the right ListingData field means counting numeric suffixes, which invites mistakes when columns change. I'd like the locals renamed so each one states what it holds. Behaviour, SQL, binding order and resource handling must stay exactly as they are.

Right now loadListings acquires a RoomSQLiteQuery into a local called acquire. It binds requestId as parameter 1, with NULL when requestId is null. It copies index into a long j before binding it as parameter 2, then binds limit as parameter 3. Inside the Callable it runs the query and resolves seventeen column positions by name into columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow17. It fills an ArrayList named arrayList2 and assigns that to a separately declared arrayList before returning. It closes the cursor in a finally block and releases the statement in finalize. Both insert adapters hold the author JSON in a local named aL before choosing between bindNull and bindString.

Nothing here is broken. The problem is that the names carry no meaning. Checking that thumbHeight reads from the "thumbHeight" column means matching columnIndexOrThrow10 against the tenth lookup by eye. That is exactly where an off-by-one slips through when someone adds or reorders a column. Naming each index after its column, like cachedTimeIndex, thumbHeightIndex and scoreIndex, makes every read check itself against its lookup.

The approach is a pure rename plus removing the dead indirections. The statement becomes statement. aL becomes authorJson in both adapters. The result list becomes results and is returned directly. index is bound directly, because bindLong takes a long and the int widens implicitly, so j adds nothing. I also considered restructuring more deeply, for example pulling the row-to-ListingData mapping into a helper or swapping the bind-null branches for a utility. I'm not doing that. It would change the shape of the code, and this pass should be easy to verify as behaviour-neutral. The existing comments about the author round trip through Converters, lookup by name, sizing the list and closing the cursor stay word for word.

Edge cases to preserve: a null requestId must still bind NULL, and that NULL matches no row. A null result from Converters.toJson must still go to bindNull(15) in the listing adapter and bindNull(16) in the favorite adapter. Those positions don't change. The anonymous Callable captures statement, so the local has to stay final, as acquire was. Dropping the outer arrayList declaration doesn't affect the try/finally: the return stays inside the try, and the finally still closes the cursor. The raw ArrayList type stays as it is, since tightening generics is out of scope.

Nothing outside this class should need to change, because every renamed identifier is a local variable. The public signature of loadListings and the adapters' bind positions stay the same. I should still grep for any reflective or generated references, but locals can't be referenced from outside.

A test should pin the existing behaviour so the rename can be shown to be neutral. Insert listings whose indexInResponse values have gaps under one requestId. Load with a given index and limit, and assert that the page starts at the first index at or above the requested one, is ordered, and is capped at limit. Assert that every field round-trips, author in particular, through toJson and fromJson, including a null author. Add a case where a null requestId returns an empty result. A favorite listing insert with a null author would cover the second adapter.